The calendar list on the "mine" calendar page renders each entry from `name` and `title` fields. The records the list now receives carry their data under different names, so these labels no longer show the right information. Each row should show the track title and the referral date.

Today `GenPagesMineCalendar.$setup` renders every scroll-view item with a name cell bound to `item.name` and a detail cell bound to `item.title`. Beyond that, the row checks `item.type == 2` to add a red-styled cell and calls `onItemClick(item)` on the detail view. The list items are probably a different record shape now, one that exposes `trackTitle` and `referralAt`. If so, the old bindings point at fields that no longer hold the intended values. I will change the two text bindings to `item.trackTitle` and `item.referralAt` and keep everything else as it is: the index key, the click handler and the type branch.

The item type and its declaration live elsewhere. That type still needs a look to confirm that `type` still exists and that `referralAt` is a displayable value, such as a formatted string, rather than a raw timestamp. Other pages using the old field names probably need the same update. A test should render one record and check that both the track title and the referral date appear in the row.